Block titles are now meant to carry styled text, since BlockState's title is becoming a CharSequence. The data binding for the one-column block item still holds the title as a plain String, so it no longer matches the state and styled titles cannot come through. The binding should accept the new title type.

Right now the one-column block binding declares stateTitle as a String. It reads the title from BlockState and hands it straight to header.setTitle. Other block bindings (carousel, search, quick links, two-column, the motivation blocks and more) are moving their local title to CharSequence at the same time. That suggests the state's title accessor now returns CharSequence, so a String local would no longer compile against it.

The local only needs to hold the value, so widening it to CharSequence is enough for the read. The header's setTitle probably still expects a String, though, so I convert at the call site with toString(). I keep null as null rather than turning it into the text "null", because with no state the header should still get a null title. Spans are lost at this one point, but that is acceptable until the header itself takes CharSequence. That part still needs a look. A test should bind a null state and a state with a title, then check that the header receives null and the plain text.